The prescription submit flow in the preview screen no longer builds against the current utility APIs. The helper that copied key/value pairs into an Intent is gone, and the number formatters for one and two decimals are now called as extensions on the value rather than as plain functions. The action that opens the suggestion screen for multi-prescription cases and shows the minimum-dosage toasts must compile again. It must keep the same behaviour: the same extras are passed and the same toast texts appear.

In PrescriptionSubmitAction, the multi-prescription branch builds a pairs array that includes "CACHE_KEY_ISFROM_MANY_PRE" to true. It creates an Intent for PrescriptionSuggestActivity and fills it through IntentExtras.putExtras. Further down, the minimum-dosage checks format activity.minUseLevel with formatOneDecimal(...) and configPreSetting.min_dosage.toDouble() with formatTwoDecimals(...), both called as top-level functions. Those call shapes no longer match the project's utilities. Other files in the same pass are also being brought into line with current signatures, for example MedicineSpans.dailySplitUsageText and the nullable pair type in drugTabooResult.

For the Intent, I swap the app.context.IntentExtras import for newIntentWithArg from com.elrivia.code.utils. I spread the existing pairs into it and hand the result to intent.putExtras. That way I keep the explicit Intent(activity, PrescriptionSuggestActivity::class.java) construction and the startActivity call unchanged. I still need to check what newIntentWithArg returns. intent.putExtras accepts either an Intent or a Bundle, and the call only does what I want if all the pair values are copied across. For the formatters, I call formatOneDecimal and formatTwoDecimals as extensions on the Double values. The imports from app.util stay as they are, and I assume they now resolve to the extension forms; that needs a look. The toast texts keep the same wording and the same "g" suffix.

A test should start the multi-prescription path and assert that the started Intent targets PrescriptionSuggestActivity and carries CACHE_KEY_ISFROM_MANY_PRE set to true, along with the other pairs. It should also check the minimum-dosage toasts. When totalUseLevel is below minUseLevel, the toast should show the level with one decimal. When total_num times totalUseLevel is below min_dosage, the toast should show min_dosage with two decimals.